In LamClickEventHandler, the locals that hold the two items read from the click argument list are called str and str2, so a reader cannot tell which is the URL and which is the tracking value. Rename them to show their roles, with no change in behaviour.

When the argument is a non-empty ArrayList, the handler reads element 0 into str and element 1 into str2. If str is non-empty, it passes str2 to e_2.k and opens str with Dragon.fromUrl on LazGlobal.application. Only that usage reveals what each one is: the first is the URL being navigated to and the second is a value handed to e_2.k, probably for tracking. Calling them url and trackingValue makes the flow readable at a glance. I am limiting this to a rename. The comment already notes that a one-element list throws on get(1), that the outer catch logs it, and that no navigation happens. Changing that would change behaviour, which is outside this task, so I am leaving it and the comment as they are.

The rename stays inside the method, so nothing else in the project needs to change. The casts, the isEmpty check, and the order of the e_2.k call and the Dragon call all stay the same. A test should confirm that a two-element list with a non-empty first entry still sends the second entry to e_2.k and navigates to the first. It should also confirm that an empty first entry triggers neither call.